The general vote list breaks as soon as it is scrolled on an ordinary phone screen. Rows that come back into view can show another vote's title, status and options, and tapping them can open the wrong vote. Our test for this list hides the problem because it runs on an extra-tall screen where every row is laid out at once and no row view is ever reused. Every row should always show its own vote and open that vote when tapped. The test should check this on the default screen size, with scrolling.

Today VoteAdapter.getView fills in the row only when it inflates a new convertView. That covers the title with its (单选)/(多选) suffix, the start time, the status text, the click listener that puts "voteId" into the intent, and one vote_option_item view per option. When the ListView hands back a recycled view, the adapter returns it untouched. A recycled row therefore keeps the earlier vote's text and options, and its listener still captures the earlier position. PropertyTest never sees this because the class is annotated with a tall h1200dp qualifier. All four rows fit on screen, and the test reads them straight off getChildAt(i).

The fix is to move everything after the holder setup out of the inflate branch so it runs on every call. Moving the option loop alone is not enough, because each call appends option views to ll_vote_reco. On reuse I first have to remove the option views left from the vote the row showed before. The layout's own first two children are the title and time row, so I remove from index 2 through the end. I prefer this to dropping convertView reuse, which would hide the bug and waste inflations.

For the test, I drop the Config annotation and its import so it runs on the default screen. A small helper scrolls to a row with setSelection, idles the main Looper, and returns the child at row minus getFirstVisiblePosition. Both the text checks and open() go through it. Since rows are no longer all laid out immediately, the test waits on the list itself until its adapter exists and reports 4 items, then reads each row.

The test should pin two things. First, each of the four rows, reached by scrolling down, shows its own title and status in order. Second, the last row, which is reached only after scrolling has recycled the early views, opens a VoteOptionActivity whose intent carries voteId "4". That catches a stale click listener as well as stale text. The existing check that the ended vote opens but posts nothing stays in place. In VoteOptionYesAdapter, iv_touxiang is currently a fresh SimpleDraweeView that is never part of the row. I also point it at the layout's img_simple view.